The Yros chat view model builds its company, user and client context objects with parameter names those classes no longer accept, so the module doesn't compile. It needs to build them with the current field names while sending the same values, so the chat builds again.

Right now YrosViewModel builds YrosCompanyContext with idEmpresa and nombre. It builds YrosUserContext with idUser, nickname, role, idSucursal and nombreSucursal, and YrosClientContext with channel and host. The context classes now expect id, name and nit for the company; id, username, tipo, idSucursal and name for the user; and route and url for the client. The named arguments no longer match, so compilation breaks. Other view models in the project are going through the same kind of renames to line up with their repositories and request models. I keep the fix to the call sites and don't add aliases or secondary constructors to the context classes. The new names probably mirror the payload the backend expects, so re-adapting them in the view model would hide the real contract.

The values stay exactly as they are. The company still falls back to "Mi Empresa" when the name is missing and to "Empresa $empresaId" when the lookup fails. The user's name field still receives userName, as nombreSucursal did before, and the client still sends "yros-chat" and "/yros/app-chat". A test should build these contexts and check that each field carries the intended value, the fallback branch included.